The airline repository's reactive chains call operators and persister methods through unclear one-letter names such as m, n, s, r, i, h, E and L. The same letter even seems to mean different things in different files. Nobody can tell from reading the code which step maps, flat-maps, logs, reports an error or recovers from one. I want these chains written with the standard RxJava operator names and a clearly named persister save call, with behaviour unchanged, so the code can be read, reviewed and tested.

Each chain in this repository is a pipeline of one-letter calls. clear() checks whether airlines exist, imports them from file if needed, asks shouldFetchMdsInteractor whether to fetch, hands the result to handleMdsTimestamp and reports failures. getFeedbackItems observes the database and reports errors. importAirlines persists file data and emits true. fetchAirlinesSince persists network data, reports errors and passes failures to handleMdsErrorInteractor. The meaning of each letter has to be inferred from the lambda it takes and the type it returns. In this file s and r both report a throwable. In the network repository s performs a map. So the letters cannot be read as one fixed alphabet, and I have to map every call site on its own terms.

I map each call from its types and lambda. A Single step that returns another Single becomes flatMap. A step into a Completable becomes flatMapCompletable. Side-effect lambdas become doOnSuccess or doOnError. The recovery step that delegates to handleMdsErrorInteractor becomes onErrorResumeNext. The bare n() on the Flowable becomes distinctUntilChanged, so consecutive identical airline lists are not emitted twice. The persister's "complete then emit true" becomes saveAirline(...).toSingleDefault(true). I keep the operators in the same order, so the error reporting still runs before the error handler takes over.

Other pieces change with this. The persister's save method needs a proper name, and the network fetch now returns AirlinesWithTimestamps. I still need to check that saveAirline accepts both the file result and that network type. Tests should pin down four things. importAirlines emits false without touching the persister when airlines exist, and true after a successful save. A failed fetch is reported and then routed to handleMdsErrorInteractor with ReferenceDataType.AIRLINE. getFeedbackItems drops consecutive duplicate lists.